The help centre screen's composables are written as ordinary members of the activity, so they can only run when an activity instance already exists. That makes them awkward to preview, to exercise in a UI test, or to reuse from elsewhere. The screen should look and behave exactly as it does now: a single "入驻手册" tab with its indicator, and one page holding the "1.入驻须知" row. The only change wanted is that the screen's parts can be called without going through an instance member. Any dependency on the activity should be passed in visibly rather than captured implicitly.

Right now the activity's `content` lambda calls a member `renderContent()`. That builds a `ScrollableTabRow` from a one-item `tabTitles` list, draws a `divider()` under it, and then a `HorizontalPager` whose `count` is `tabTitles.size` and whose page body calls another member, `renderNotice()`. That function draws a white full-width column holding a single `OptionRow` with an empty click handler. Neither function reads any state from the activity. They are members only because of where they were written, so every caller needs a live `HelpCentreActivity` to reach them.

I want these composables reachable without an instance. I'll move both into a companion object on `HelpCentreActivity` instead of making them top-level functions in the file. Other screens in the project probably have their own `renderContent`-style functions, and the companion keeps this one namespaced under the activity so the names can't clash at file level. Callers can still find it by the activity name. `renderContent` will take the activity as an explicit parameter. Nothing inside uses it yet, but passing it in makes the dependency visible at the call site instead of leaving it hidden behind `this`, and it gives a place for things like finishing or navigating later. While I'm moving the inner function, I'll rename it to `Notice`. A Unit-returning composable that emits UI conventionally gets a PascalCase noun name, and it is no longer a member that "renders" on the activity.

The body of `renderContent` moves over unchanged. That includes the comment that the pager's page count and the tab titles must stay the same length. The comment still matters because the indicator indexes `tabPositions[pagerState.currentPage]`. If a page existed without a matching tab, that lookup would go out of range. Since `count` is derived from `tabTitles.size`, the two can't drift as long as nobody hardcodes the count. The pager's page lambda ignores the page index and always shows the notice. With one title that is correct, but anyone adding a second tab needs to switch on the page. I'll leave it as is, because this change is meant to keep behaviour identical. The empty `onclick` on the `OptionRow` and the empty `onClick` on each `Tab` stay as they are.

The only other edit in this class is the `content` lambda, which now calls `renderContent(this)`. I should search the project for any other reference to `renderNotice` or to the member `renderContent`. There probably aren't any, because both needed an instance.

A test should render `renderContent` with an activity in a Compose rule and check that the "入驻手册" tab text and the "1.入驻须知" row both appear. It should also confirm that composition doesn't throw on the indicator lookup, which pins down the invariant between tab count and page count.